TemplateCatalog no longer compiles. StreamSource now lives in the cache package alongside ResourceCache, and the logging utility is now AppLog rather than Log. The class has to build against these new names, and its error reporting has to keep working.

Right now TemplateCatalog imports StreamSource from com.cyvetra.engine.resource and uses com.cyvetra.util.Log. It calls Log.error when the JSON path is empty in load(), and Log.logException when reading and parsing the file fails. Those types have moved or been renamed, so the imports no longer resolve. Other classes in the same package, such as Template and TextLayout, are being moved over to AppLog and the cache-package StreamSource at the same time. This class has to follow or the package won't build.

The fix is purely mechanical. I point the import at com.cyvetra.engine.cache.StreamSource and switch both logging calls to AppLog with the same arguments and message text. I'm not adding any compatibility shim for the old Log name, because the rest of the code is being migrated outright. The load behaviour stays unchanged: it still returns early on a null or empty path, and it still closes the source in the finally block. A simple test is to confirm the module compiles and that an empty path still logs an error and returns without reading anything.